The popular matches for the main feed come back as full teaser match models, yet they are fetched with the short teaser fragment. They should come back as the short teaser model, all the way up to the feed's use case, so the type matches the data actually fetched.

Today `loadPostComments` in the network source runs `GetPopularTeaserMatchesQuery`, takes each `matchShortTeaserDataFragment`, and maps it through `teaserMatchesMapper.toTeaserMatch` into `TeaserMatchModel`. That gives a full model built from the short data, so it is probably padded out with fields the query never filled. The mapper already has `toShortTeaserMatch`, so I switch to it and return `List<ShortTeaserMatchModel>`. The query itself, the `POPULAR_MATCHES_COUNT` bound and the `EmptyServerDataException` on null data all stay the same.

Changing the return type forces changes further up. The `PostSource` interface's `loadPostComments` continuation type changes. So does the cast in `MatchesRepositoryImpl`, along with `getPopularTeaserMatches` in `MatchesRepository` and `MatchesFetchUseCase.execute`. The team, player and tournament teaser lists keep `TeaserMatchModel`. Feed consumers of the use case still need a look. A test should check that a popular-matches response maps to short teaser models through `toShortTeaserMatch`, and that the exception is still thrown when data is missing.